In HttpRichieste, the loading dialog shown while a request is in progress is shared across every request, so overlapping requests interfere with one another. When two calls such as getLogs and getSegnalazioni start close together, the second replaces the first's dialog. One response may then close the wrong dialog, or leave a spinner on screen that nothing ever dismisses. It may also keep a reference to a Context that is gone. Each request should manage only its own loading dialog, so that it appears and disappears reliably no matter how many requests run at once.

Right now HttpRichieste holds a single static Dialog field. Each request method (createNewScenario, updateScenario, getLogs, getDettaglioPersona, getSegnalazioni, get, and one more around line 912) assigns Utils.createDialog(context, "") to it when isRequest is true and calls show(). The response and error callbacks presumably dismiss whatever the field holds when they run. With one shared slot, a second request overwrites the first request's dialog before the first response arrives. The first callback then dismisses the second dialog, and the first one is orphaned on screen. A static field also pins a dialog, and with it an Activity context, beyond its useful life.

The fix is to make the dialog a local final variable in each method. It is created only when isRequest is true and is null otherwise. The anonymous listeners capture that local, so each request dismisses exactly the dialog it opened. I considered keeping the static field and adding a counter or a list of open dialogs. That keeps shared mutable state and still needs bookkeeping to work out which dialog belongs to which response, and the per-call local gives that pairing for free. Then I delete the static field entirely, so no method can fall back on it by accident.

Because the variable is null when isRequest is false, every place inside the callbacks that touches dialog needs to stay guarded. That means either a check on isRequest or a null check before dismiss(). I still need to look at each listener body, because the old code may have called dismiss on a field left over from an earlier request. Any other method in the class that still refers to the static field will fail to compile once the field is gone, which helps me catch all of them. isRequest itself may need to be final, or effectively final, if a callback reads it.

A test should run two requests with isRequest true at the same time and check two things. When either request completes, its own dialog closes and the other stays open until its request completes. A call with isRequest false should finish through both the success path and the error path without a null-pointer failure.